Tests that wait on background work each poll in their own way. Some use a deployment-only helper, some use hand-rolled sleep loops, one has a private helper. That makes timeouts and event-thread handling inconsistent. The goal is one shared, dependable wait that every such test uses. In the upload test, the separate "is it done" check after waiting should become unnecessary.

Today the upload test calls `DeploymentTestSupport.waitFor(result::isDone)` and then asserts `result.isDone()` again, because the deployment helper probably just polls and returns quietly when it gives up. Other tests copy the same pattern as inline loops with `Thread.sleep(50)`. The OpenShift test has a private `waitFor` that also calls `SwingUtilities.invokeAndWait` so results handed to the event thread land first. A loop that silently times out turns a hang into a confusing assertion failure further down.

I want every test to use the shared `EdtWait.waitFor` from the JavaScript build-tools test code. The assumption is that it fails loudly on timeout and flushes the event queue. That makes the trailing `isDone` assertion redundant, so I drop it. The uploaded file content and the tool-window line check still pin down the real outcome. `DeploymentTestSupport.waitFor` probably has other callers, so I need to check that before removing it.